The adapter that lets a plain action act as the ad loader's Float callback is called LazyCallbackAdapter, which suggests deferred evaluation it doesn't do. Rename it so the name says what it does: it adapts a no-argument action to a callback that takes a Float and ignores it.

TabClickListener passes an adapter into TopOnAdLoader.showInterstitialAd in two places. One wraps TabStateSetAction(activity, index) when ads are enabled and allowed. The other wraps TabEmptyAction.EMPTY as a no-op when ads are disabled. The adapter implements (Float) -> Unit and just calls the wrapped action, dropping the value. Nothing about it is lazy, so the name misleads readers. I'm renaming the class to FloatCallbackAdapter and moving it with its file, not just adding a KDoc note. The class's doc comment already describes the real behaviour, and only the name disagrees with it.

Here I only swap the constructor name at both call sites. The arguments, placement and the 120 value stay untouched, so behaviour is identical. Other references to the old name elsewhere in the project still need a search, because stale imports would break the build. No new test logic is needed. An existing test, if any, should still show that invoking the adapter with any Float runs the wrapped action exactly once.